The audit manager for custom virtual backgrounds works from the background repository's list instead of what is actually stored. A background the user adds on the settings page is then not found when an audit result arrives or when the startup audit check runs. Its audit state is lost or never updated. Every lookup and every save in the audit flow should see the user's current stored backgrounds. The upload, report and query audit calls also need to move to the utils API's newer variants, which the SDK now expects.

Right now every place in the audit manager that needs the user's own backgrounds goes through VirtualBackgroundRepository. At startup, init subscribes to the repository's loadItems on the sub-thread scheduler. initAuditCheck, findItemByFileId and findItemByUuid each call the repository's getUserDefinedItems. saveItems simply delegates to the repository's saveItems. So whatever list the repository holds decides what the audit flow sees. A background added from the settings page can probably reach the stored list without the repository's view being refreshed. When an audit notification comes in for that item, findItemByUuid or findItemByFileId returns null and the result is dropped.

I want the audit manager to own its reads. I'll add a method that loads the user's list from the store on every call, keeps the loaded list in a field and returns it. saveItems will write that same field back to the store. The callers already work this way: they look an item up, change its audit state in place and then call saveItems. If lookup and save act on the same list object, the change lands in the store. One option is to keep calling the repository and add an explicit refresh to it. But that spreads the fix into a class other screens depend on, and it still relies on the repository's cache lining up with the store. Reading straight from the store at each audit step is simpler to reason about.

init needs to keep its asynchronous shape. Observable.fromCallable around the new read, still subscribed on the sub-thread scheduler, feeds onItemsLoaded exactly as loadItems did. The existing error log covers a failed load. The read and the save are both marked synchronized, so the startup load on the sub-thread cannot interleave with a lookup or save from a callback thread while the field is being replaced or written.

There are a few edge cases. saveItems can run before anything has been read, and then the field is null. In that case it should do nothing rather than overwrite the store with an empty list. initAuditCheck, findItemByFileId and findItemByUuid all call isEmpty on the returned list right away. The store's loadItems should never return null, and that still needs a look. Each lookup now costs a store read, which is fine for how rarely audit events arrive.

Separately, the utils API calls for upload, query and report switch to uploadAuditFile2, queryAuditTask2 and reportAuditTask2. Other parts of the project are moving to the renamed utils API calls in the same way, for example the start-event call in the API reporter. Their callback types appear to stay the same: the same wrappers and result types are passed. The handlers, handleUploadResult and the success-to-SDKERR_SUCCESS mapping, should stay untouched.

A test should pin down the main case. An item written to the store after init, the way the settings page would add it, must be found by findItemByUuid and findItemByFileId. An audit result that changes its state and is followed by saveItems must persist when the store is read again. Calling saveItems before any read must leave the store unchanged. A check on the SDK mock should confirm that the upload, query and report paths call the new variants.